In the lesson activities test, the helper that registers a fake browser still writes out the fully qualified android.content.pm.ActivityInfo inline. Every other Android class in the file comes in through an import, so the test should read the same way, with no change in behaviour.

The helper onlyOpenable builds a ResolveInfo for a fake "browser" package and assigns its activityInfo by constructing android.content.pm.ActivityInfo with the full package name. The test already imports ResolveInfo, Intent, Uri and other framework types, so this one qualified name stands out. Nothing in the file appears to clash with the simple name ActivityInfo, which would have been the only reason to keep it qualified.

I add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and construct it by its simple name. This is purely cosmetic, and no other file needs changing. The test should behave the same afterwards: the package manager still resolves only the registered browser activity, with packageName "browser" and name "Browser", and the existing tests that use onlyOpenable should pass without changes to any assertion.